When a package finishes installing into the virtual space, the space's package observers are never told about it. Anything that depends on hearing about newly installed packages misses them. Observers should be notified with the new package's info as soon as an install succeeds.

Today PackageRegistry's synchronous install path does its work and then, if syncToExt is set, calls syncToExt(pkg) and returns INSTALL_OK. Nothing in that success path reaches HookObserver, so callbacks registered on HookObserver.instance.getObserver() never receive the installed package. The cleanest fix is to call onPackageInfo(record.info) on that observer right before returning INSTALL_OK. At that point the record is fully set up and any ext sync has already run. It sits inside the try, so a failure earlier in the install never notifies anyone. Whether onPackageInfo itself can throw and turn a finished install into an error is worth a look.

The existing install test in VFPackageManagerInstallTest should pin this down. It registers a callback through addCallback that collects info.packageName, runs installSync, and asserts the collected list equals exactly List.of(PKG). That checks the observer fires once, with the right package name.